Several method and parameter names across the app are misspelled: "Intertitial" for the ad setup helper, "Monserrat" in the font helper, "Netsed" in a recycler setup parameter, and a few request-map builders with typos, including one that contains a ligature character. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, and the app's behaviour should stay the same.

In this activity, onCreate builds the InterstitialAd and calls setUpIntertitialAd. requestNewInterstitial calls that helper again before it checks isLoaded and shows the ad. The title and distance views get their font through applyTypefaceMonserratMedium on EndlessWikipediaApp. The work is a pure rename. The bodies stay as they are: the test-device AdRequest, the loadAd call, the try/catch wrappers, and the Montserrat-Medium.ttf typeface. I rename the private helper to setUpInterstitialAd and update both of its callers here. The font helper is public on the application class, so renaming it to applyTypefaceMontserratMedium means every caller has to change together. That covers this activity, NearByRecyclerAdapter, and SwipeDeckAdapter. SearchActivity has its own private setUpIntertitialAd, and I rename that one the same way so the two activities stay consistent.

I prefer a real rename over keeping a deprecated alias. An alias would leave the typo searchable and invite new callers to use it. The same pass fixes the isNetsedScrollingEnable parameter in BaseActivity and the RetrofitRequest builders getFilteCategoery, getFlter, and getBusinessProﬁle. Renaming getFlter to getFilter creates a four-argument overload next to the existing nine-argument getFilter. The parameter counts differ, so it still compiles, and I adjust the doc comment to point at the nine-argument one. Any caller of the old RetrofitRequest names probably needs updating too, and I still need to grep for those. No behaviour changes, so the check is a clean build with no unresolved references. Interstitial loading and fonts should look the same as before.